The Glide setup module sets default options by assigning `builder.l` and registers the SVG pipeline through a call named `a(...)`. These names are unclear. They do not line up with the named Glide API the rest of the app's Glide code is moving to. The module should say plainly what it does: default to ARGB_8888 decoding and register the SVG decoder and transcoder.

Right now `applyOptions` writes a `RequestOptions` with `PREFER_ARGB_8888` straight into the `l` field on `GlideBuilder`. `registerComponents` registers the `SvgDrawableTranscoder` for SVG to `PictureDrawable`, then chains `.a(InputStream.class, SVG.class, new SvgDecoder())` for the decoder. The comments say what each step means, but the calls don't. The other Glide classes are moving to `apply`, `load`, `format`, `setRequestOptions` and `as` at the same time. So this module should use `setDefaultRequestOptions` and `append`, and stop touching the builder's field directly.

Behaviour should stay the same: ARGB_8888 as the default format, and an InputStream→SVG decoder on the chain after the transcoder. I'd confirm that `append` keeps the same priority `a` had, not `prepend`, so that other InputStream decoders still take precedence. A useful check is that an SVG still loads as a `PictureDrawable`, and that a plain request still decodes as ARGB_8888.